The TV popular sort-type dialog, like its sibling sort dialogs, does not build or show its layout: its view-creation callback does not match the framework's, and it reads shared sort settings through the wrong holder member. It should again display the sort options with the stored choice preselected.

Right now `PopularSortTypeDialog` marks `onCreateView(LayoutInflater, ViewGroup)` with `@Override`, but the fragment callback also takes a `Bundle savedInstanceState`. So this does not override anything, and the `@Override` turns that into a compile error. Dropping the annotation is not a fix: the framework would never call the method, and the dialog would come up empty. The right move is to match the three-argument signature. The bundle can stay unused because the state comes from the shared settings. The dialog also reads `SortSettingsHolder.INSTANCE`. Other code, such as `PopularFragmentPhone`, already uses `SortSettingsHolder.settings`, so I point it at that member.

The same two mismatches run through the other sort sheets and dialogs, and I fix them together so the module builds. Those places also need the `mPreferences` field name, a context-taking `LinearLayoutManager`, and the two-argument `onViewCreated`. The mapping from `getMimeSort()` to row indices does not change. A test should open the dialog and check that the highlighted row matches the stored mime sort.